The in-screen ad loader for banners and native ads is hard to follow and maintain. It leans on helpers with unclear names spread across unrelated packages, such as kotlin.collections.c_2 for logging and com.google.ads.mediation.d_2 for the native listener. Its ad listeners are separate classes selected by bare integer arguments, and its denial reasons are too vague to say why an ad was skipped. I want the loader to read on its own: ad callbacks written where they are used, log lines built as plain strings, and denial reasons that name the real cause, such as no network or a premium user. Load, failure and impression behaviour should stay as it is.

Today AdLoadAction shows a shimmer through showShimmerPlaceholderIfNeeded before any check. It builds five LiveData objects through an observeAsLiveData extension on the lifecycle owner, and the loaded observers are ActionCallback and NativeAdLoadedAction instances. It then picks a denial reason through isAdRequestAllowed and isAdRequestBlocked. Request logging goes through kotlin.collections.c_2.n and .o, which take the name, type and suffix as loose pieces and join them somewhere else. The listeners come from NativeAdListener(..., 3), NativeAdLoadedListener(..., 1) and com.google.ads.mediation.d_2. Those integers are unclear, and I would have to open each class to learn what a banner load or a native failure actually does to the holder.

My plan is to move everything onto the app.ads3.AdUtils helpers and write the callbacks inline. The loaded observer attaches the banner with attachAdToLayout, or fills the native view with populateNativeAdView, and then calls onLoaded. That is much easier to read than a callback class with a mode number. The log lines become single string templates passed to AdUtils.logError, and the analytics event goes to AdUtils.logFirebaseEvent. The denial checks become !isNetworkAvailable then isPremiumUser, mapped to OFFLINE and PREMIUM, so the logged reason states the real cause. The order stays the same, and disabled and loading are still checked after these two.

For the listeners I want the state changes stated exactly. On a banner load I clear isAdRequested, set isAdLoaded, track the load and post adView to onLoadedLiveData. On a banner failure I clear isAdRequested, track the failure and post to both the error and finished LiveData. An impression posts to the event LiveData. The native side is subtler. forNativeAd stores the ad, tracks the load and posts it, but isAdLoaded becomes true only in onAdImpression. The cached branch reuses an ad when nativeAd is set and isAdLoaded is false, so isAdLoaded effectively means "already shown". If I set it on load, that reuse path would break. The native failure path does not touch isAdLoaded, which is already cleared before the request.

One behaviour goes away on purpose. On a native denial the old code read a global callback from androidx.camera.core.impl.utils.m_2.c, logged it and invoked it. I drop that call. Any screen that relied on this global hook to learn of a failure still needs a look, because notShownLiveData is now the only signal on that path. The "Ad Already Requested" case keeps its current behaviour of logging without sending a new request.

This needs support elsewhere. BannerAdManager and NativeAdHolder need the four onLoaded/onError/onAdEvent/onFinished LiveData slots that the loader rebinds on each call. BannerAdManager also needs mAdConfigManager, isAdShown and adAnalyticsTracker mapped onto its existing fields, and NativeAdHolder needs adConfigManager and adAnalyticsTracker. logAdEvent becomes a top-level function in appUntils that takes a Context. AdUtils must provide attachLoadingObserver, observeAsLiveData taking the owner first, resolveAdId, logError and logFirebaseEvent. AdDenialReason needs the two new values. I should also check that the observeAsLiveData lambdas still compile with the Any? parameter types.

Tests should cover the order of the denial checks: offline wins over premium, and both win over a disabled config or an in-flight load, with notShown fired and no request sent. They should check that a loaded but unshown banner is handed out without a new request, and that an already-requested banner only logs. The listener flags need testing after load, failure and impression. For native ads, isAdLoaded should stay false until an impression, so that a loaded but unshown ad is reused on the next call.